When the kubeconfig path setting changes, files that become or stop being kubeconfigs should have their file type bound or unbound in every open project. On project open, the configured kubeconfig files should be bound too. The application-level listener must also compile against its base class.

Today KubeConfigListener is a private abstract class. KubeConfigApplicationListener in another file extends it, which a private top-level class does not allow. That subclass also overrides a `projects` property, while the base declares `getProjects()` as a function. So I make the base internal and have the subclass override `getProjects()`.

Within each project, the listener computes `removed = oldFiles - newFiles` and `added = newFiles - oldFiles`, then calls `KubeConfig.onKubeConfigPathChanged`. I replace that with the `FileTypeOverrider` service, probably an existing application service. I call `overrideFileTypes(listOf(project), filesToBind = added, filesToUnbind = removed)`, so bind and unbind go through one place. The project activity does the same with the files from `KubernetesApiProvider.getInstance(project).getKubeConfigFiles()`. Its comment about calling with no added or removed files becomes stale and should be reworded.

Edge cases: a file in both the old and new lists is neither bound nor unbound. If both sets are empty, the service should probably do nothing. A test should check that a path swap unbinds only the dropped file and binds only the new one in each open project.